In the anchor-target lookup inside UploadApplet, the local that holds an anchor element's attributes is named `abt`. That name says nothing and slows down anyone reading this code. Give it a descriptive name so the intent is obvious, with no change in behaviour.

The code walks an element's attribute names. When a key prints as "a" or "A", it casts that attribute's value to an AttributeSet and stores it in `abt`. It then walks that set's keys, and for one that prints as "target" or "TARGET" it copies the value's string into `target`. The logic is fine, but `abt` is cryptic. A reader has to trace back to the cast to learn that it holds the anchor tag's attributes, and it sits beside other short names like `en2` and `key2`.

I'm renaming it to `anchorAttributes`, which says what it holds. It appears only in the declaration, the `getAttributeNames()` call and the `getAttribute(key2)` lookup, so those three places change and nothing else does. `en2` and `key2` could be renamed as well, but I'm keeping this to the one variable. The case-matching rules and the assignment to `target` stay exactly as they are. No behaviour changes, so the existing target-extraction behaviour just needs to keep passing.